On the login screen the agreement checkbox works backwards. With the agreement checked, phone login refuses with "请先同意用户协议哦". With it unchecked, login goes ahead. Account registration has the same inverted check. Also, after an account login, the list of saved accounts puts the account just used at the end, so the quick picker does not show the most recent account first. The verification-code countdown can also keep running after the login screen is closed. Users should only get past login after agreeing, and should see their latest account on top.

In the phone-login path, the validation chain shows the "请先同意用户协议哦" toast when mCheckbox.isChecked() is true. It only calls mPresenter.phoneLogin(phoneBean) otherwise. So agreeing blocks login and not agreeing allows it. The fix is to negate the condition. The register screen has the same mistake and needs the same correction, and the two should stay in step. A test should check both states: an unchecked box shows the toast and makes no request, and a checked box goes through to login.

After a successful account login, the code reads "userall" from SharedPreferences. When a saved list already exists, it builds a PersonEntity from the current account and password and appends it with add(). A dedup loop then runs. For each i it walks j from the end down to i+1, so the earlier entry of a duplicate pair is probably kept. With an append, that earlier entry is the stale old one, which keeps its old position and probably its old password. Inserting at index 0 puts the fresh entry first. The loop then keeps it and drops the older copy, so the account moves to the top with the password from this login. The comment should describe this. I should still check the inner comparison to be sure it compares by name.

mTimeCountUtils is a countdown that can outlive the activity and keep touching its views. I'll cancel it in onDestroy, after super.onDestroy(). I'll guard it with a null check because it may not have been created yet. The forget-password and bind screens get similar teardown.